Opening the spot reservation picker passes its start and end dates through hand-written bundle keys ("dateFromArg"/"dateToArg"), so the caller and the picker can silently drift apart. The picker's arguments should be declared once, under the names startDate and endDate, and reached through typed navigation arguments, so a mismatch can no longer break date prefill.

Right now the picker reads its initial dates through ARG_DATE_FROM and ARG_DATE_TO, set to "dateFromArg" and "dateToArg". SpotMapFragment builds the bundle by hand with those same raw strings. Nothing ties the two together, so a typo or rename on either side drops the prefilled range without any error. I want the keys to be startDate and endDate, the names the typed navigation arguments take. Then the map screen can build its bundle with SpotReservationPickerFragmentArgs.Builder().setStartDate(...).setEndDate(...) in place of bundleOf. I'm keeping the constants but changing their values, so whatever in the picker still reads by key keeps working during the move. The navigation graph probably needs to declare these two arguments, and that still needs a look.

The shared picker and map helpers are also changing shape. showDatePicker and showTimePicker no longer take the fragment as their first argument. In SpotMapFragment, addMarkerOnMap and createPolyline get renamed parameters, and centerOfMap and isConnectedToInternet become function calls. That's why the four click listeners here drop this@SpotReservationPickerFragment. A test should pin down that navigating from the map with a known date pair gives the picker those exact start and end values.